The work-order business-trip toggle listeners reach into the view model's raw fields and old method names, such as isBold and reload(), and keep a leftover unused instanceId read. The view model's surface is being renamed to clearer intent-revealing accessors. The listener should use that surface so it keeps compiling, with unchanged behaviour: the flag follows the check state, and only checking reloads the list.

Right now WorkOrderBoldToggleListener assigns fragment.getViewModel().isBold directly from isChecked. When checked, it sets a bold typeface and calls reload(); when unchecked, it only sets the default typeface. It also reads AttendanceWorkOrderBusinessTripFragment.instanceId into a local i that is never used. The view model is moving to named operations: setLocationFilter for the stored flag and getWorkOrders for fetching the list. The sibling observers and the inverted toggle listener are being moved over the same way, so this listener has to follow or it will stop compiling.

I keep the logic exactly as it is. setLocationFilter gets isChecked on every call, and getWorkOrders runs only inside the checked branch. The typeface handling does not change. I drop the dead instanceId read. I also check that setLocationFilter probably does not trigger a fetch on its own, because that would add a second load. A test should pin down two things. Checking stores true, turns the button bold, and fetches once. Unchecking stores false, restores the default typeface, and does not fetch.